The time-slot picker code types its click and dismiss callbacks with the opaque Q9.a_2 interface instead of the standard Kotlin no-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas or Function0 values straight through SectionLambda and the picker skeleton. The callback fields and parameters should accept standard function types, so that the picker composes cleanly with other Kotlin code.

SectionLambda stores onClick and onDismiss as Q9.a_2 and takes them the same way in its constructor. Its mode 0 forwards every field into a mode-1 copy and into the skeleton content call, so the field type has to match PickerScreenSkeletonContent's parameters exactly. That means changing one class on its own won't compile. PickerComponentLambda, PickerScreenSkeleton and PickerScreenSkeletonContent, NoTimeSlotsContent, and TimeSlotLambda, which itself implements a_2 through g(), all have to move to Function0 together. Call sites that do onClick.g() become invoke().

I could leave SectionLambda on Q9.a_2 and adapt at the edges, but the mode-0 forwarding makes a mixed state fragile. Moving the whole chain keeps the types uniform. Inside SectionLambda, only the field and constructor types plus a Function0 import change; the forwarding logic stays as it is. Callers elsewhere that still build Q9.a_2 instances probably need a look. A test should check that the submit click in mode 0 still reaches the supplied Function0, that it is skipped while the button is disabled, and that dismiss invokes its handler.